The crypto buy/sell screen's order type selector misbehaves in two ways. If the server preselects an order type, the dropdown shows that name but the form underneath stays on the default MARKET. Tapping an order type whose value merely contains the current one, such as STOP_LIMIT while LIMIT is selected, just closes the sheet without switching. The form and label should always agree, and every distinct choice should switch.

Today onOrderTypeClick treats a tap as a reselection when orderType.contains(selectedOrderType) and subOrderType.contains(selectedSubOrderType). That is substring matching, so "STOP_LIMIT" matches a current "LIMIT" and the sheet is simply dismissed. The user never gets the stop-limit fragment, and no tracking fires. I'll switch both checks to plain equality. Only an exact repeat of the current type and subtype should short-circuit to bottomSheetDialog?.dismiss(). Anything else goes through the normal fragment swap and tracking path.

The load path has the second half of the mismatch. On first load, selectedOrderType is still its default "MARKET". showFragmentForOrderType gets the server's selectedOrderTypesDisplayName, which only labels the dropdown. Before that call I'll look through cryptoOrderTypesResponse.orderTypes for the entry whose displayName equals selectedOrderTypesDisplayName. If it exists, selectedOrderType takes that entry's value. If the name is null, nothing matches, or the entry's value is null, selectedOrderType keeps its current value. I'm leaving selectedSubOrderType alone here. It probably deserves a look, since a server-preselected subtype would still be out of sync. Tests should pin down three things. Tapping STOP_LIMIT while LIMIT is selected swaps the fragment instead of only dismissing. Tapping the exact current type and subtype only dismisses. A response whose selected display name maps to LIMIT leaves selectedOrderType as LIMIT, and a null or unknown name leaves it as MARKET.